The shape screens (trapezoid, parallelogram, cuboid, ellipse, rectangle, triangle and others) are full of explicit casts on every view lookup and on some arithmetic. They clutter the code and cause "redundant cast" warnings. I want these screens cleaned up so lookups and calculations read plainly, with no change to what users see: the same views, labels and formatted results, such as the trapezoid area.

In the trapezoid screen's setup, every lookup is written as (TextView)findViewById(...), and the tag layout as (TagFlowLayout) findViewById(...). The fields already carry the concrete types, so with the generic findViewById signature the compiler infers the target type and the casts add nothing. I drop them rather than bringing in view binding or a helper. That would be a much larger change touching layouts and every screen, and here I only want the noise gone. The same cleanup goes through the parallelogram, cuboid, ellipse, rectangle, triangle and triangle-prism screens. In the parallelogram screen I also take out the (float) casts sitting in front of floatValue(), which already returns a float.

The one spot that needs care is the trapezoid area line. It currently formats (double)(a + b) * (double)h / 2f. I want it to read (a + b) * h / 2f. Whether that is purely cosmetic depends on the declared types of a, b and h, which I still need to confirm. If they are doubles, the casts are redundant and the value is identical. If they are floats or ints, the product is now computed in float before DecimalFormat widens it, which could shift the last digits. The "0.###" style three-decimal format probably hides that for ordinary inputs, but I should check. A test should pin the documented example, a=6, b=10, h=4 giving "32", plus a fractional case near the third decimal to show the formatted output is unchanged.